Installing an update site records it as registered, adds its category dependencies, and adds it to favorites even when the install fails or is cancelled. This leaves stale entries that point at sites that were never actually installed. Only a successful install should be recorded.

In InstallSite, the operation calls P2Agent.installSite and keeps the returned IStatus. It then always calls SiteUtility.addToRegisteredSitesList(originalUri), SiteUtility.addCategoryDependenciesList(param) and Favorites.addFavorite(param), whatever the status says. After that it calls InstallCategories.completeInstall and returns the result. So a failed or cancelled install still gets recorded as a registered site and a favorite. I will guard those three bookkeeping calls with !result.matches(IStatus.ERROR | IStatus.CANCEL). That way OK, INFO and WARNING outcomes still register the site, and errors and cancellations do not.

I am leaving completeInstall outside the guard. It takes the clear-cache URL, the toc URL and the locale, so it probably refreshes help or cache state, and that should run either way. The returned status also stays the same, so callers still see the failure. A test should show that a status of ERROR, and one of CANCEL, leaves the registered list and favorites unchanged. A WARNING status should still add the site.